In the drawing code of WaveSurfaceView, the local paint used for the two corner circles and the left edge line is named `circlePait`, a misspelling of "circlePaint". The typo makes the code harder to read and search. It should be corrected so the name reads properly, with no change to what is drawn.

Inside the drawing block, after `innerHeight` is computed, a local `Paint` called `circlePait` is created. It gets the colour #F6837E and anti-aliasing, and it is passed to both `drawCircle` calls at x = 0 and to the `drawLine` along the left edge. The name is a plain misspelling of `circlePaint`. It sits next to `paintLine` and `center`, so a reader could take it for a different kind of object, and a search for "circlePaint" misses it.

The fix is to rename the declaration and every use of it in this block. Those uses are the colour and anti-alias setters, the two circle draws and the left-edge line. The variable is local, so nothing outside the method refers to it. A partial rename would fail to compile, which makes it easy to confirm that every use was caught. Colours, coordinates and radii stay the same. No behavioural test is needed beyond checking that the view still builds and renders the same as before.